The view binding for the house tenant screen looks up its child views through R.ViewIds, and several other binding classes do the same. R.id is the class that holds the view IDs these lookups need, so these bindings reference the wrong class. They should use R.id, as standard Android view bindings do, so that the bindings compile and each lookup resolves the same view it names now. The order of the lookups and the error reporting for a missing view should stay as they are.

Inside the missingId block, ActivityHouseTenantBinding assigns each view ID to id and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out, and id still names the first view it could not find. Every one of those IDs is read from R.ViewIds: contentLayout, ll_myhouse, ll_tenantinformation, ll_tenantinformation_myhouse, tv_myhouse, tv_tenantinformation, view_myhouse and view_tenantinformation. The problem is that the view ID constants belong under R.id, and R.ViewIds is not what these lookups should use. Whether R.ViewIds exists at all still needs a look, but referring to it either way departs from the R.id convention the rest of Android code expects.

The fix is to change each reference to R.id and keep the resource name the same, so that every lookup targets the same view as before. I leave the casts, the null checks and the lookup order alone. The order matters because it decides which missing ID gets reported. I also leave myHouseView and tenantInfoView typed as plain View, which means any view class with those IDs is accepted. Other binding classes use the same pattern: ActivityHouseSeeInformationBinding, ActivityHousewiferyBinding and IndexBinding. All of them need the same fix, and so do any other files that still reference R.ViewIds, which I should search for across the project.

A test should inflate the layout and check that the binding fills each field. It should also remove one view from the layout and check that the error names that view's ID. That confirms the lookups now resolve against R.id.